The lambda class that handles key-driven edit commands, pie chart touch angles, one-time key registration and layout position tracking is hard to follow. Its local variables and casts use short, unclear type names, and its calls use single-letter method names. Readers cannot tell what a command, a text value, a state holder or a map lookup is without tracing each type. Give these types and the member calls used here descriptive names so the file can be read on its own. Behaviour must stay exactly as it is.

EditActionLambda is a multi-purpose Function1 that switches on a case index. In applyKeyCommand it casts the first captured value to a command type, reads its ordinal and branches through a long switch. Several branches clear selection.e.a, take the text holder from selection.g, read the string in its g field and move the selection with q. Further down, case 13 turns a touch offset into a pie chart position using a state that holds the chart size. Another case registers a key in a store once, and the default case records size, bounds and offset from layout coordinates into three mutable states. All of this works, but the types are named l42, bl, zw2, jg4, mx0, sw2 and gp3, and the calls are b, n and c. None of those names says what the thing is.

The problem is readability only, so I am renaming and not restructuring. I considered adding comments next to each cast instead. But the same types show up across many files, and the other files in this change are getting the same treatment: ColorToken, ColumnScope, ModifierCompanion, CompositionLocalMap and others. A comment would have to be repeated at every use, while a proper type name travels with the code.

Here the command type becomes KeyCommand and the text holder becomes TextValue. The three layout states and the chart size state become MutableStateHolder, with the chart size local typed as StateValue. The disposable scope becomes EffectScope, the key store becomes ValueMap and the bounds value becomes TextBounds. On the members, store.b(key) becomes containsKey, store.n(key, value) becomes set, and the bounds' c() becomes packedBits(). The command's ordinal is now read as a field named ordinal rather than through an ordinal() call. That matters because the switch depends entirely on that integer. I need to confirm that KeyCommand exposes the same value under that field, or every branch would shift.

The edge cases are the ones already commented in the file. An unknown ordinal must still fall to noWhenBranchMatched. In the key registration case, the first use of a key removes it from state.f, stores it and returns an e2. A repeated key must still reach qk2.l with "Key ", key, " was used multiple times ". In the default case, topLeft has to keep being read back from boundsState after setValue, so the offset reflects the bounds just stored. The pie chart case still reads halfWidth from the high 32 bits of the hb4 value inside the chart size state. Renaming the holder's type must not change that.

Elsewhere, the declarations of these types and their methods have to be renamed so the new names resolve. Every other file that refers to them probably needs the same update, and I still need to search for stray uses of the old names. Types I am leaving alone here, such as ws4, qq4, ar4, p62 and i43, stay as they are for now. Renaming them is a separate step.

A test should pin behaviour rather than names. Run a few key commands through applyKeyCommand: select all on non-empty text selects 0 to length, and a move-to-end case collapses the selection at length. Empty text should fall through as before. Registering the same key twice must hit the duplicate-key path the second time. The default layout case should store an offset equal to the packed top-left of the bounds it just set.